The issue-id builder in HelpPhoneCallSummaryScope constructs HelpPhoneCallIssueId by passing trailing bitmask-and-marker arguments (3, null and 4, null), as if calling a synthetic defaults constructor. These calls should use the plain four-argument constructor, so the code stays readable and keeps compiling against the model's public API.

Right now the method builds a HelpPhoneCallIssueId in two places. When neither a node nor a topic is known, it reports availability only, with Boolean.TRUE and IS_AVAILABLE_V2. Otherwise it builds one with the wrapped support-node or topic UUID and the chosen union type. Both calls end with an int mask and a null marker. That is the shape of a Kotlin defaults bridge, and ordinary Java source should not call it. Every argument is already given explicitly, so the mask and marker add nothing. I'll drop them and call the four-argument constructor with the same values in the same order.

The same cleanup goes on in the other call sites: UserIdentifier, the analytics events and the payment processor. The event constructors there also get an explicit AnalyticsEventType in place of the null. For this file, a test should check that both branches still produce the same field values and union type as before.